The QR reader screen's binding exposes its six digit inputs as numberField1 through numberField6. The layout ids are fieldNumber1 through fieldNumber6. Because the names don't match, anyone searching between the layout and the code has to translate by hand, and a comment exists only to explain the mapping. The binding also looks up views through an unclearly named ViewBindings.a(id, root) call, unlike the readable finder used elsewhere. I want the binding fields to carry the same names as their layout ids, and the lookups to read clearly, with no change to which views are required.

Today the binding's bind method walks a deep chain of null checks. For each id it assigns the id to missingId, fetches the view through ViewBindings.a(missingId, rootView), and continues only if the result is non-null. The order runs camera_surface_view, the six fieldNumber ids, three guidelines, layoutToast, lblQrTitle, qr_info_title, view10, view7, view8, view9 and zone_square. Only the surface view and the six EditTexts are kept. The binding stores the EditTexts as numberField1..6, and a comment explains that fieldNumber1 becomes numberField1 and so on. That comment only exists because the names differ from the ids.

The fix is a plain rename. The fields, the constructor parameters, the local variables in bind and the final constructor call all become fieldNumber1..6. Once they match the ids, the mapping comment has nothing left to explain, so I drop it. I also replace each ViewBindings.a(missingId, rootView) with ViewBindings.findChildViewById(rootView, missingId). The argument order flips, so I need to swap them carefully at every call site, including the untyped View lookups for layoutToast and the reused childView. The same swap is going into the payment confirmation binding at the same time, so both files end up reading the same way.

I considered keeping numberField as the public name and only touching the lookups. That would leave the mismatch in place, which is the actual complaint. Renaming the layout ids instead would ripple into XML and other references. The binding is the smaller side to move.

The lookup order stays exactly as it is. missingId always holds the id under check, so reordering would change which id the exception reports when several are missing. The existing comment warns about this. The guidelines, the toast include, the titles, the four view ids and zone_square are still checked for presence and then dropped. ToastErrorBinding.bind is still called on layoutToast with its result discarded. The root is still cast to ConstraintLayout.

Callers need attention. Any code reading binding.numberFieldN must move to binding.fieldNumberN. QRReadingSharedFragment uses this binding, and I still need to check whether it or anything else touches those fields. That fragment is also being reworked around the same time. It now extends the generated Hilt base, assigns cameraSurfaceView directly instead of calling setCameraSurfaceView, and sets onSuccessOperation as a property. A new GenericQrReadingFragment carries the cameraSurfaceView, onSuccessOperation and scannedValue state. The rename should fit alongside that work, but a project-wide search for numberField is needed before I'm done.

For tests, I would inflate the layout, bind it, and assert that fieldNumber1..6 are the EditTexts carrying R.id.fieldNumber1..6 and that cameraSurfaceView is the camera_surface_view. A second test would remove several required views and check that the error names the first absent one in the established order. That pins the unchanged ordering while the lookup calls change around it.